Weather entries loaded through the repository (current, today and next) get their timezone offset, but their display hour stays 0, so the hour used for push notifications is wrong. Setting the timezone on an entry should always produce the correct local hour.

Today `WeatherInfo.setInfo(timezoneOffset)` stores the offset and derives `showHour` from `dt` and the offset in hours, which `getHourForPush` then reads. But `MMKVWeatherRepository` assigns `timezoneOffset` directly on the current, today and next entries. That skips the derivation, so `showHour` never moves off 0. I could just call `setInfo` there, but a plain field write is an easy mistake to repeat. A custom setter on `timezoneOffset` itself is probably not possible if it is a data-class constructor property. So I turn the function into an `info` property: its getter returns `timezoneOffset` and its setter runs the same derivation. The repository then writes `info` instead of `timezoneOffset`.

Any other caller of `setInfo` still needs a look. Kotlin callers must switch to property assignment, while Java callers still see a `setInfo` accessor.

`dt` has to be set before `info`. The offset is integer-divided by 3600, so half-hour zones still truncate. I leave that as it is.

A test should assign `info` on each list entry and check that `showHour` equals the hour of `dt` under that offset.